Interstitial load metrics are sometimes wrong when loads follow each other quickly. If a load fails and the app starts another load straight away, for example from the failure callback, the failed attempt's report can use the new load's start time, and the new load then loses its own start time. Likewise, calling show() from the loaded callback can report a wrong load-to-show time. Each load should report its own duration, and a show from the loaded callback should measure from that load's completion. The rewarded ad has the same issue and should behave the same way.

In both catch blocks, InterstitialAd's load flow does its bookkeeping in this order. It sets the state to UNLOADED, posts the listener to the UI thread, logs, and only then calls metricsReporter.onAdUnitLoadFailed with loadStartTime and clears it to 0. This holds for the AdapterException catch and the generic Exception catch, but not for the waterfall's onFailed callback, which reports before setState(UNLOADED) and clears loadStartTime only after posting the listener. On success, onLoaded sets the state to LOADED and posts notifyLoaded. It reports onAdUnitLoaded and clears loadStartTime, and records loadedTime with SystemClock.elapsedRealtime() only as the very last step.

The problem is that the state change is what lets the app act again. Once the state reads UNLOADED, a new load() is allowed and sets loadStartTime for itself. The listener runs on the UI thread while this code is still on another thread, so a load started from the failure callback can run before the old path reaches its metrics call. The failure is then reported with the new load's start time, and the reset to 0 wipes that start time, so the new load later reports a meaningless duration. The success path has the same kind of race. A show() called from the loaded callback reads loadedTime, which may not be written yet. It then holds either 0 or the value from an earlier load, so the load-to-show time is wrong.

The fix I want is an ordering rule. Anything tied to the current attempt is read and reset before the state transition that lets the next attempt in. In both catch blocks I move the onAdUnitLoadFailed call and the `loadStartTime = 0` reset ahead of setState(UNLOADED). In onFailed the report already comes before the state change, so only the reset has to move up. In onLoaded I set loadedTime before setState(LOADED). I'll also fix the comments so they give the reason, which is that the value must be settled before the state admits a new load or show. I considered adding a lock around the load fields, or capturing the start time in a local and passing it down. But the state holder already acts as the gate between attempts, so putting the writes in the right order around it is the smaller change. It keeps the existing structure. A local copy would still leave the shared field to be cleared at the right moment.

Some edge cases need care. The empty instance id "00000000-0000-0000-0000-000000000000" stays for the configuration failures, since no configuration arrived. The error codes stay NETWORK_ERROR and UNKNOWN. The listener is still posted after the state is UNLOADED, so it never sees the failed attempt as still loading. Logging can stay where it is, since it reads no shared state. I'm not changing the order of the onAdUnitLoaded report and the loadStartTime reset in onLoaded in this pass. That path is about making loadedTime visible before a show.

RewardedAd has the same structure, with adStateManager and diagnosticEventSink in place of adStateHolder and metricsReporter, so it needs the same reordering in its two catch blocks, its onFailed, and its onLoaded. Otherwise the two formats would report differently under the same timing.

A test should start a second load from the failure callback of a first load that fails. It should check that the first failure reports its own duration and that the second load's report is measured from its own start, not from 0. Another test should call show() from the loaded callback and check that the load-to-show time is measured from this load's completion. Both should cover interstitial and rewarded, and the configuration-failure path as well as the waterfall onFailed path.